The units settings screen shows no unit rows, so users cannot see or change their speed and distance units. It should list each unit setting with its stored option checked (or the first option if nothing is stored), and redraw a row after the user picks a new option.

Today the fragment attaches `adapter` to `recyclerUnits`, but nothing ever gives it items, so the list stays empty. `UnitsSettingsViewModel` already exposes `unitOptions`. I will observe it with `viewLifecycleOwner` and assign each emission to `adapter.items`, which notifies the list. Tying the observer to the view lifecycle keeps it from outliving the view. The old `adapters.CarouselAdapter` gives way to `selection.SelectionAdapter`, which draws a unit row as a radio group and reads the stored value from preferences. I import it under the alias `CarouselAdapter`, as the features fragment does, so the rest of the file keeps its names. `extensions.navController` likewise becomes `lazyNavController`, imported as `navController`, here and in the sibling fragments. I still need to check that this fragment builds the adapter with the units kind (0) and an `onSelect` that stores the choice.

The test should build the rows from `unitOptions` against real preferences. With only the stored speed set to miles per hour, speed should show miles and distance should fall back to kilometers. Tapping the miles option for distance should pass exactly `UnitDistance.MILES` to the callback, and after the redraw that row should show miles checked.